AnimatedBannerView relies on project-local helper classes, CollectionUtils, StringUtils and MathUtils, for things the Kotlin standard library already provides: building the theme list, trimming the theme key, and clamping values for flame shape, stroke width and alpha. Other views and screens in the app are moving to the Kotlin runtime equivalents, and this file should follow so those ad-hoc helpers can eventually go away. Rendering and theme selection must behave exactly as before. That means the same trimming of incoming theme keys, the same minimum stroke widths, and the same 0–255 alpha clamping.

Today the view reaches into three unnamed helpers. CollectionUtils.listOf builds the static THEMES list. StringUtils.trim normalises the key passed to setTheme before it is compared. MathUtils.atLeast sets a floor on the flame shape factor in the fire theme (0.15) and on the two stroke widths of the sparkle cross (1.0 and 0.8). MathUtils.clamp bounds alphaOf's truncated value to 0..255. None of these do anything unusual. They duplicate CollectionsKt.listOf, StringsKt.trim, RangesKt.coerceAtLeast and RangesKt.coerceIn. The other views being touched, such as VipIconView, already swap the same calls for the kotlin.* facades, so leaving this file on the old helpers would keep them alive just for it.

I'll swap each call one-for-one rather than rewrite the logic. I could replace the clamps with Math.max/Math.min, or trim with String.trim(), but String.trim() strips by a different whitespace rule than Kotlin's trim, and Math.max changes how negative zero is handled. Going through the Kotlin facades keeps behaviour the same as the sibling files and avoids subtle drift. StringsKt.trim takes a CharSequence, so newTheme needs an explicit cast, and toString() turns the result back into a String. The null check around it stays as it is.

The edge cases are mostly numeric. alphaOf's comment promises that 0.5 gives 127, 1.2 gives 255 and -0.1 gives 0. coerceIn(value, 0, 255) keeps those results, because the int cast still happens before clamping. For the flame, sin(t·π) drops to 0 at the edges. coerceAtLeast with 0.15 keeps the floor, so edge flames never flatten fully. Stroke widths for tiny radii still bottom out at 1.0 and 0.8. I should confirm that RangesKt's float overload is the one selected, so that no boxing or double conversion slips in.

The import block loses the three unnamed helper imports and gains kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.text.StringsKt. FloatOps, SeedOps and AnimatorUpdateHandler stay untouched. I should grep the rest of the file for any further uses of the removed helpers. The build will flag them anyway once the imports are gone. Whether the helper classes themselves can be deleted depends on remaining callers elsewhere, and that still needs a look.

A test should pin alphaOf at the documented points (0.5, 1.2, -0.1, plus 0 and 1). It should check that setTheme with padded input such as "  sol  " resolves the same as "sol", and that null stays null. It should also check that THEMES keeps its order and contents. A quick render in preview mode of the flame and sparkle themes confirms that the floors still apply.